The scan menu screen wires its scan button, checkout button and view-cart button to a generic, vaguely named click-listener class. That name hides which screen owns it and what it does. The wanted outcome is for those buttons to use a listener named clearly for the scan menu, with behaviour unchanged. Clearer names make the click handling easier to find and maintain.

Right now `ScanMenuActivity` builds three `ViewClickListener` instances. Each one gets the activity and an integer action code. Code 0 goes on `activityBinding.button`. Code 1 goes on the bottom cart's `checkoutButton` and code 2 on `viewCartButton`. Those last two are set only when the barcode/food-id check lets the cart setup run. The generic class name says nothing about which screen or buttons it serves. Alongside this, `ScanItemViewHolder` now takes a `CompactMenuItemAdapter` and the search filter calls `getDisplayName()` and `getTranslatedDescription()`. So the broader effort is giving the menu code clearer names, and I want the scan menu listener to follow suit as `ScanMenuClickListener`.

I only swap the constructor at the three call sites. I keep the same arguments and the same 0/1/2 codes, so dispatch should stay identical. The renamed class itself, and any other users of the old name, still need a look so nothing stays pointing at `ViewClickListener`. The empty barcode path still skips cart-button setup, as before. A test should check that tapping the scan, checkout and view-cart buttons each still triggers its own action.